Some local variable and parameter names in the RSS detail screen are misleading or unclear. A `File` object is called `filename`, the loaded page content is just `str`, and the compiled pattern is `pt`. A sibling share-listener also uses a snake_case local for the stored unique id. This makes the offline-loading path harder to read than it should be. The names should say what the values actually are, and behaviour should not change at all.

In the RSS detail fragment, the code checks whether a cached file exists. If it does, it gets a `File` from `Storage` and either hands it to `loadHtmlWithoutImageTag` when no network is available, or loads it through a `file://` URL. The variable holding that `File` is named `filename`, which suggests a string rather than a file object. The parameter of `loadHtmlWithoutImageTag` repeats the same name. Inside that method, the file's bytes become `str` and the img-tag regex is `pt`. Neither name tells a reader what the value holds.

I'm renaming `filename` to `file` in both the caller and the method parameter, `str` to `html`, and `pt` to `imageTagPattern`. I'm not restructuring anything. The odd reading based on `available()` and the lack of try-with-resources could be tidied up, but that would change behaviour. I want this to be a pure naming pass so it's trivially reviewable. In the token share listener, `preference_user_id` breaks Java naming conventions. It also names the value after the preference rather than what it is, so it becomes `uniqueId`. It is still passed into the token link format in the same position, and it can still be null.

All of these are locals or private parameters, so no other callers need touching. I only have to make sure every use inside each method is updated consistently, including the log message and the `loadUrl` call. No new test is strictly needed. Existing behaviour should hold: offline loading still strips img tags, and the token URL is built with the same arguments.